The search-address screen has fallen out of step with the code it depends on. The presenter and view contract for address search now use different method names, and the view-finder helper's text and hint setters have been renamed as well. As a result, the activity no longer builds against them. The screen should line up with the current contract and helper API and keep its behaviour exactly as it is today. That covers city switching, the home and company shortcuts, live search as the user types, the loading states, and returning the chosen address to the caller.

Today SearchAddressActivity drives the presenter through names like handleIntent, start, onCityClick, onCommonAddressClick and onInputChanged. It implements view callbacks such as showAddressLoading, showCityLoading, showCityBox, showAddressBox, showAddressMessage, showCities, showCurrentCity, finishWithResult, setInputHint, showClearIcon, showCityMessage, showCityInput, showCommonAddress and setCommonAddresses. It writes text through setText2 and setHint2 on views returned by viewFinder and commonAddressFinder. The contract has moved on to a different vocabulary, and so has the presenter, AddressSearchManager, which implements SearchContract.SearchPresenter. Every @Override in this activity that no longer matches an interface method is a compile error, and every presenter call to an old name is too.

The fix is to rename at the call sites and overrides, not to add adapter methods or keep old names as aliases. Shims would leave two vocabularies in the contract, and the other classes in this sweep are being renamed outright. Examples are the download listener's onStart, onProgress, onComplete and onError, and the City accessors used by the presenter. On the presenter side, the activity calls init(getIntent()) and then loadRecommend() in onCreate. It keeps the existing ordering after setupListeners, because the comment notes this must run after the presenter exists. The city selector calls loadCityList. The home and company boxes call onShortcutClick(true) and onShortcutClick(false). afterTextChanged forwards to onSearchText. The no-result tap still passes a cast null to onCitySelected, and the cast stays so the overload resolves.

On the view side, the mapping is mostly one-to-one. showAddressLoading becomes setLoading and showCityLoading becomes setCityLoading. showCityBox and showAddressBox become showCityPage and showSearchPage. showCities becomes showCityList, showCurrentCity becomes setCityName, and finishWithResult becomes returnResult. showCityInput becomes setCityVisible, showCommonAddress becomes setShortcutVisible, and setCommonAddresses becomes setShortcutLabels. A few new names describe their bodies less directly. setTitle(String) fills search_result_message, setTitleRes(int) sets the input's hint, setSearchMode toggles the clear icon, and showError fills city_result_message. I keep each body identical and only change the signature. I also check that setTitle(String) is declared on the view interface, since its @Override depends on that. It sits beside Activity's own setTitle overloads without replacing them.

The focus listener on the address input calls the view methods directly, so it now calls setCityVisible(false) followed by showSearchPage(). The order stays the same: the city input closes before the address container is shown. The text helpers change from setText2 and setHint2 to setText and setHint. I still need to look at the finder's view wrapper. The chained show().setText(msg) only compiles if show() returns that wrapper and setText on the wrapper takes a String. setHint also has to accept a resource id.

Behaviour should not shift anywhere. Tapping clear_icon still sets empty text, which still fires afterTextChanged, so the presenter still receives the empty query through onSearchText. The city adapter is still built lazily on the first list call. returnResult still puts the extras on the launching intent and finishes with RESULT_OK. The loading methods still hide their message and use invisible for the list, as before.

Beyond compiling, a test should pin down the wiring. A mocked presenter should see init and then loadRecommend on creation, and onShortcutClick with true for home and false for company. Typing and clearing should reach onSearchText, including the empty string. Focusing the input should hide the city input and show the search page. returnResult should set RESULT_OK with the bundle merged into the launching intent.